In the ZensaZo plugin, when a page calls scan and then calls open before the scan result comes back, or the other way round, the asynchronous result can go to the wrong JavaScript callback. Each call should get its own reply, so pages can safely overlap calls.

Right now ZensaZo keeps a single callbackContentParam and overwrites it on every execute. Asynchronous results from the SDK, such as the scan finishing or the open callback firing, answer through whatever that field holds at the time. So if open arrives mid-scan, the scan list goes to open's callback and scan's callback gets nothing. I plan to record the context that starts a scan in scanCallbackParam and the one that starts an open in openCallbackParam. The asynchronous handlers reply through those fields, and immediate replies use the current call's context. I also need result and returnScanResult to take the context as a parameter. I'm choosing this over queuing calls because the existing "answer scan from the list within ten seconds" path must still reply at once.

The test hook has to send calls without waiting and collect replies later. The test should cover two cases. In the first, scan is in flight when open replies, and scan still gets the lock list. In the second, open is pending when a quick scan is answered straight from the list, and open still receives 开门成功.